The shared fragment helper that every list screen calls after a load ends is named onNoMoreData, but it does not mark the list as finished. It only ends the pull-to-refresh indicator, and screens call it after every load, including errors. The name misleads anyone reading the callers or the paging logic. It should get a name that says what it does, with no change in behaviour.

Today onNoMoreData in BaseFragment only posts completeRefreshTask onto listView. It is called in two kinds of places. One is onPullUpToRefresh, when noMoreData is already true. The others are every subclass load callback, success or error, in the GovRelease fragments, ArticleCollectFragment and MatrixCollectFragment. The name ties it to the noMoreData flag, and some caller comments seem to reason as if it resets paging state. ArticleCollectFragment's note about settling paging state before noMoreData is set is an example. Whether completeRefreshTask touches noMoreData at all still needs a look. I expect it only stops the indicator, which would make those ordering comments misleading.

I'll rename the method rather than split it or add flag handling, since its one job is scheduling the end of the refresh. I'll update every subclass call and the comment in onPullUpToRefresh, and drop the misleading ArticleCollectFragment comment. Any subclass that overrides the protected method would quietly stop overriding it, so that needs checking. I'll also rename the onRefresh parameter to refreshView to match the pull-up callback. Behaviour should not change. A test should confirm the indicator still completes after loads and errors, and that noMoreData keeps whatever value showNews sets.